The JSON adapter for AppParamsDataResponse, like several sibling adapters in the request and response packages, is written against types and methods with short, opaque names such as br3, ds3, uu4, us3 and z78, and calls like reader.v, reader.z, writer.i and z78.n. Nobody can tell what a line does without chasing those names, so reviewing or extending the adapters is slow and error-prone. I want these adapters to read as ordinary Moshi code, using the library's public names, with exactly the same parsing and serialization behaviour as today.

The adapter reads an AppParamsDataResponse object key by key. It matches names against an options list of eight keys and dispatches on the index. Unknown keys are skipped, both name and value. profileId is required: an explicit null throws inside the loop, and a missing key throws when the result is built. The other seven fields are nullable and stay null when absent. Writing refuses a null instance with a NullPointerException and emits all eight keys in options order. All of that logic is sound. The trouble is that every collaborator goes by a name like br3, ds3.b.a, moshi.c, i02.c, reader.h or writer.g, and what each one means is unclear from the file itself.

Reading the call sites, the mapping is fairly clear. br3 behaves as the adapter base class with b as fromJson and f as toJson. ds3 is the reader and ds3.b.a builds the name options. uu4 is the Moshi instance and c looks up an adapter. us3 is the writer. i02.c is passed where an annotation set belongs, so it is probably the empty set. The reader calls follow the usual sequence: beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. z78.n is thrown for a present-but-null value and z78.h for an absent one, so those are probably Util.unexpectedNull and Util.missingProperty. I'll write the adapter against com.squareup.moshi directly. JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options replace the opaque types, and emptySet() replaces i02.c, which is already how the RatingRequest adapter passes annotations.

The alternative the code suggests is to keep the short names and add comments, or type aliases, explaining them. That leaves every call site cryptic and still tied to names nobody else would recognise. Another option is to drop the hand-written adapter and rely on reflection or codegen. That would risk changing behaviour, for example the explicit-null check on profileId or the NullPointerException message text, and this task is only about readability. A straight rename keeps the structure, the branch numbering and the error paths exactly as they are.

The edge cases are all about keeping behaviour identical. The order of names in options must not change, because branches 0 through 7 depend on it, and the comment above options already warns about that. profileId has to keep both throw sites, the in-loop one for an explicit null and the post-loop one for a missing key, with the same property and JSON names. The nullable adapters keep their boxed types: Boolean and Int via javaObjectType. The toString text and the NullPointerException message stay exactly as they are.

This is not a one-file job. The RatingRequest, ProductData and ShowDetailResponse adapters use the same opaque names, and other adapters probably do too, so they should all switch together. Otherwise some adapters would import the Moshi types while others still import the old ones. ProductData also builds array types through z78.a, which maps to Types.arrayOf, and it uses a duration type, uw1, whose meaning is unclear. I'll leave uw1 as it is. The build dependencies still need a look to confirm Moshi is available under its own package everywhere these adapters compile.

A test should pin the behaviour rather than the names. It should parse a full object and check every field, and confirm that unknown keys are skipped. A missing profileId and an explicit null profileId should each throw. Each optional field left out should come back as null. Serialising should emit the keys in options order, and passing null to toJson should throw the NullPointerException. A round trip through toJson and fromJson should return an equal object.